The private helper that sets up the progress bar is spelled "initalizeProgressBar" in SendToVOSpacePresenter and in EditUserTablePresenter. The typo makes the code harder to search and read. The helper and every reference to it, including comments, should use the correct spelling.

In SendToVOSpacePresenter the private method initalizeProgressBar(String taskid) creates a progress bar status handler through ProgressBarFactory for the task id, starting on "VOSPACE_INIT". It is called right before sendToVOSpace with the same id. The comment in startSendToVOSpace also refers to it by the misspelled name. EditUserTablePresenter has its own private helper with the same misspelling, which it calls before executeSubmit.

Both methods are private, so a plain rename is enough. I update each declaration, its call site and the comment mentioning it, and the behavior stays exactly the same. I also rename the copy in EditUserTablePresenter so the two presenters stay consistent. I don't merge them into a shared helper, because they pass different status types and have different chain behavior, and that would be a larger change than a typo fix. I should still search the project for any other use of the old name, for example in comments or strings. No new test is needed beyond a successful compile. Existing presenter tests, if there are any, should still pass unchanged.